Our analytics tracker is called everywhere as `e.b().i(category, action, label)` for events and `e.b().n(screen)` for screens. Those one-letter names say nothing about what the calls do. That makes fragments such as the transaction dispute screen hard to read and review, and it makes tracking calls hard to find. One Kotlin screen even reaches the tracker through a different fully qualified package path. I'd like the tracker and its accessor, event-logging and screen-tracking methods to have descriptive names, used the same way at every call site. Every event must keep exactly the same category, action and label strings, and fire at the same moments.

Today the dispute fragment logs analytics through `e.b().i(...)` in several places. It does so when the user taps a search term (before or after `launchWebSearch`), when they tap a phone number before `AppUtils.dialCleanNumber`, and in the "I remember" click before going back. It also logs in `submitFurtherInvestigation`, and twice inside `Oa`. In `Oa`, the load event is guarded by the `analyticsTracked` flag. A second "show button" event fires only when the not-recognized section's dispute action type is not -1. Each call passes three resource strings: category, action and label.

There is no defect in behaviour here. The problem is naming. `e`, `b` and `i` give a reader no hint that this is the event-tracking singleton and its log method. The screen variant, `n`, reads no better in the other fragments that use it. A one-letter class name also reads badly next to ordinary locals and lambda parameters, and nobody can grep for it. So I want to give the class a real name and give the three members real names: the instance accessor, event logging and screen tracking.

I considered putting a small wrapper helper next to the existing class and routing new code through it. That would leave two entry points to the same tracker, and the old cryptic one would keep spreading through copy-paste. Renaming the class and its members in place, and then updating every caller, gives one obvious way to log. Because it is a pure rename, the argument order and the strings passed stay exactly as they are. So the risk is limited to missing a call site, and the compiler will flag any I miss.

The rename touches many files: dialog fragments, home-page sections, the push-click receiver, the loans board, the budget screen, and others. Java and Kotlin callers alike need their import switched and the chained calls rewritten. One Kotlin fragment calls the tracker through a fully qualified path in a `se` package rather than `analytics2`. I'll point it at the renamed class too, but I should first confirm that both paths really lead to the same tracker. Otherwise that screen's events could change destination. While I'm in the dispute fragment, the `Qe.D` import looks unused there, so I'll drop it once the compiler agrees. In another fragment, a popup import has a similarly opaque name, `s`. That class is getting a descriptive name as well, so that file's import has to follow.

The edge cases are about not disturbing the conditions around the calls. The `analyticsTracked` guard must still stop a second `Oa` on the same instance from re-logging the load event. The show-button event must stay inside the `!= -1` check, together with the subtitle click listener. In the click listeners, each call must stay in the same position relative to the action it accompanies. Web search launches before its log, while dialing and back-navigation happen after theirs.

A test should pin the observable contract rather than the names. It should check that each interaction on the dispute screen logs exactly one event with the expected category, action and label strings. It should check that `Oa` called twice logs the load event only once, and that the show-button event appears only when the action type is not -1. A similar check on a screen-tracking caller, such as the loans board, would confirm that the screen-name string is unchanged.